The subscription edit screen still saves batch favourites through the old favourites manager, whose batch-save method is being retired. Favourites saved after editing subscriptions must keep reaching local storage through the project's single favourites helper, so the screen keeps working after that cleanup.

After the follow request succeeds, SubscriptionEditActivity collects FavModel entries into favModels and, only if the list is non-empty, passes it to FavoriteManager.saveFavorites. That method only forwarded to DatabaseHelper.insertFavourites. It is being removed from FavoriteManager, so this call site has to move or it will stop compiling. I am pointing it at FavoriteHelper.saveFavourites and changing the import, rather than keeping a thin wrapper in FavoriteManager. That way batch saves go through one favourites API instead of two.

The isEmpty guard and the surrounding flow stay as they are. Only the call target changes. I still need to confirm two things: that FavoriteHelper.saveFavourites writes the whole list the way the old insertFavourites path did, and that nothing else calls FavoriteManager.saveFavorites. SubscriptionModel is also losing its is_favourite() and setIs_favourite(String) accessors, so any uses of those in this activity need a look too. A test should pin down that a non-empty favModels list ends up stored locally after the edit, and that an empty list stores nothing.